The main window's reference to its API search panel is a field called `name`. Nothing in that word says it holds the search panel, so the window code and every GUI test that reaches through it are hard to read. Any reader could mistake it for a title or a string. The field should be named for what it holds, and all current behaviour and tests should stay as they are.

`JG` keeps its `ApiSearchPanel` in a package-private field `name`. That field is created in the constructor and set as the content pane. The title is built from its `version`. The clipboard lookup calls `searchFor`, `expandSimpleName`, `showClass` and `navigateTo` on it and resets its `classList`, `packageList` and `packageScroll`. The tests also read `jg.name` directly to drive the panel, so any rename has to reach them too. I'm choosing a plain rename to `searchPanel` over adding a getter. The tests already use field access, and a getter would leave the misleading name in place.

Every use has to move together. That means the `JG` body, including the existing `!= null` guard in the clipboard branch, which I leave as it is. It also means `Gui.start`'s wait condition and the `JG` frame scan in this test's polling loop. Finally it means each test's `@BeforeClass` setup, which `StartTest` does inline. A leftover `name` only fails at compile time. Nothing is meant to change at runtime, so the existing test suite passing is the check, along with a project-wide search for stray `.name` uses on `JG`.